When a scope is evaluated through the thread-driven path in XEvalScope, a finished block or loop and an empty statement produce the opposite results from runScope. A completed inner block can stop its enclosing run, while an empty statement may not stop it. Both paths should give the same results. For loops should also count their body iterations the same way on both paths.

Right now this evaluation loop returns ELParamValueScope.EMPTY in two places: when the scope has nothing left to evaluate, and when it reaches its normal end. Both come right after guardian.endEvalScope. Inside the loop, a statement whose scope value is undefined returns ILLEGAL, and every other value continues. runScope uses the other convention. For it, an empty statement ends the run and ILLEGAL means a block or loop completed and the run goes on. So a caller that reads these results the runScope way stops early after a nested block. I will change this path to match runScope instead of changing the callers. The end-of-scope returns become ILLEGAL. The in-loop check becomes ELUtils.isEmptyParamValue, and it returns EMPTY.

One consequence is that undefined but non-empty values now continue rather than end the run. A null scope is still passed straight back. XForEvalScope also needs evaluateObject to go through evalStatement, so that iterations driven from evaluate(XThread) are counted the same way. Tests should cover three cases: a block followed by more statements runs to the end, an empty statement stops the run, and a for loop driven by a thread counts each iteration once.